The banner and item view-binding classes in the community account module do not compile. They import and use `R$id` and `R$layout` from `com.lanrotro.plantix.community_account` as if these were top-level classes, and Java source cannot refer to those names that way. `AccountFeedbackBannerBinding` and its sibling bindings need to reference the module's generated layout and id resources in a form the compiler accepts. Inflation and the view lookup in `bind` must behave exactly as before. Until this is fixed, the module cannot build.

Right now `AccountFeedbackBannerBinding` imports `R$id` and `R$layout` from the module package. `inflate` passes `R$layout.account_feedback_banner` to the inflater, always unattached, and calls `addView` afterwards if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out to the throw on the first null. The logic is fine. The problem is only how the resource class is named. The id and layout holders are nested classes of the generated `R`, so source must reach them as `R.id` and `R.layout`. A dollar-joined name like `R$id` does not resolve as an import, and it is unclear why it is written that way.

My fix is to import `com.lanrotro.plantix.community_account.R` once and qualify every reference as `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly looks tempting, but it breaks here. `bind` already has a local variable named `id`, and a simple name resolves to a variable before a type. So `id.account_rate_banner_btnRight` would be read as a field access on an int and fail. Qualifying through `R` avoids that clash and keeps the single `id` local that the throw after the block relies on.

The same fix is needed in the share banner, survey banner, survey flow item and rank item bindings, and probably in other binding classes in this package that still need a look. The lookup order and types stay the same, so the check order documented in the comments still holds. The main test is that the module compiles. Beyond that, a test should inflate each layout and get a non-null binding, and it should check that binding a root with one of the ids missing still ends in the throw rather than a partly built object.